Our tab title views for the invitation list, store types, centred sections and orders each copy the same selected/deselected logic. The only differences are their colours and text sizes. Keep every tab looking and behaving exactly as it does now, but stop duplicating that logic, so that future tweaks to selection styling happen in one place.

XPagerCentersTitleView subclasses SimplePagerTitleView directly. It sets normalColor to #999999 and selectedColor to #0055FE, starts at 14sp, switches to 15sp bold in onSelected, and back to 14sp with the default typeface in onDeselected. XPagerCommonTitleView, XPagerCenterTitleView and XPagerTitleView repeat the same three methods and differ only in two colour strings and two sizes. I would rather open XPagerTitleView and give it constructor parameters for the normal colour, selected colour, size and selected size. The defaults (#999999, #333333, 14f, 15f) keep the existing order tabs unchanged. Separate abstract base classes or overridable properties would add more ceremony than one parameterised class needs.

Each variant then becomes a one-line subclass passing its values. This one passes "#999999", "#0055FE", 14f, 15f, and its now-unused imports go. Color.parseColor still runs in init, so a bad string would fail at construction just as before. A test should build each subclass and check its colours and its text size after select and deselect.